When the user taps "yes" in the location permission dialog, the app closes the dialog and goes straight to checking the user's location instead of asking for the location permission. Tapping "yes" should close the dialog and then ask for that permission, so a location check does not start before the user has been asked.

Right now `AlertLogPermissionYesListener.onClick` logs the click, dismisses the dialog and calls `AlertLogActivity.checkUserLocation(activity)`. That skips the step the dialog exists for. The user agreed to grant location access, but nothing requests it. The class comment even describes this as the intended flow, so both the behaviour and the comment are wrong. I'll have the listener call a `requestLocationPermission()` instance method on the activity after dismissing, and update the comment to match. The other listeners are already moving from static helpers on `AlertLogActivity` to calls on the activity instance, so this follows the same pattern rather than adding another static shim.

Dismissing first still matters, so the dialog doesn't sit under the system prompt. The wiring in the activity also needs fixing. The "yes" button is looked up with the wrong id, `btn_yes_setting_save`, and the yes and no listeners are attached to the wrong buttons. Without that fix, this listener would never run on a "yes" tap.

A test should check three things. Tapping "yes" dismisses the dialog and triggers the permission request, not a location check. The "no" button gets the no listener. The "yes" button gets the yes listener.